The codebase has its own layout-direction type, Layout2, which duplicates Compose's LayoutDirection. Values cannot be exchanged directly with Compose APIs, and casts between the two break. Every layout-direction use should refer to Compose's own LayoutDirection type so the code interoperates cleanly.

In DrawingLambda, the swipe-anchor branch takes the pair's second element and casts it to Layout2. It then uses it to compute the directional offsets for the start and end anchors. The other interfaces and implementations are switching their layout parameters and fields to androidx.compose.ui.unit.LayoutDirection: IntTransform, TimeInterpolator2, FloatMeasures, the getLayoutDirection overrides, LayoutScaleState.outline, and the shape providers. After that, whatever is placed in that pair is probably a LayoutDirection, and the Layout2 cast would fail at runtime. So I am retyping the local to LayoutDirection and adding the import. I am not keeping a converter between the two types, because that would just preserve the duplication.

There is a catch. This file already imports android.text.Layout, which is unrelated, so the new import has to be the exact Compose class. Whatever directionalOffset accepts, along with the other callers, still needs a look so they take LayoutDirection too. A test should build the anchors in both Ltr and Rtl. It should check that a non-null start action gets the offset for 90 and a non-null end action the offset for -90, and that Center stays 0.